The header location search test keeps its own private helpers for opening the main screen's location search and for reading the rows of its suggestion list. Other tests that need the search cannot reuse them without copying them. The row helper also measures and lays out the list by hand at a fixed size, which does not match how the running window lays it out.

I want opening the search, reading its rows and reading a row's place name to be shared test helpers. Rows should be read only after the window has genuinely laid the list out. The existing test should keep checking exactly what it checks now.

Inside the test method, HeaderLocationSearchTest defines three local functions. open() waits until no WaitScreen is visible on the GL stage. It then finger-taps the header's title controller, waits for the LocationSearchFragment in R.id.location_search_container to be resumed, and returns that fragment's view. rows() finds the RecyclerView with R.id.suggestion_list, calls measure(0, 0) and layout(0, 0, 1000, 2000) on it, and collects the item views of the view holders it can find. name() reads the text of R.id.name from a row. All three are tied to this one test, so a second test that drives location search would have to copy them.

The hand-made layout in rows() is the part I distrust. It forces the list into a 1000 by 2000 box with unspecified measure specs, instead of the size the fragment's real window would give it. That can hide or invent rows compared with what a user sees. It also overrides a layout that the adapter has just requested after the editor text changes. The better check is to let the main looper run until the list reports isLaidOut and no longer has a layout request pending. That way the rows come from the window's own pass. The stubs file already has a pumpUntil that openOverflowMenu uses, so it is the natural tool here.

I'll move these into the shared stubs file, next to openOverflowMenu and mainFragment, as openLocationSearch(controller), searchRows(view) and rowName(row). openLocationSearch can derive the fragment and window from the controller through mainFragment, so callers only pass the controller, as they do for openOverflowMenu. It looks up the title controller itself, on the GL thread, right before the tap. It also keeps the wait for the location switch's wait screen to fade first, because a tap during the fade probably does not reach the header. I'll use checkNotNull instead of !! so a missing fragment fails with a clear error.

In the test, open() becomes a one-line call to openLocationSearch(controller). The search() lookup stays local, because the test still asserts that the fragment is gone after a pick. The title controller is no longer needed for opening, but the last assertion still waits for "Harbour City" in UiTestStage.texts(title). So I'll look it up right before that wait instead of at the top. The imports of TextView, RecyclerView, WaitScreen and fingerTap then become unused and go. The stubs file gains RecyclerView, LocationSearchFragment and WaitScreen.

One edge case is the read after setText("Syd"). The rows read inside waitUntil must not return stale holders from an earlier layout. Pumping until the layout request clears handles that, as long as the list is attached to a window that actually lays it out. If it were not attached, pumpUntil would probably spin until it gives up, and I'd want that failure rather than silently faked rows. The read after the Properties screen returns its result goes through the same path, so the renamed "Harbour City" row has to appear through a real layout too.

The test's behaviour should not change. "Syd" still has to surface Sydney as the first row, and picking it still has to keep the landscape and close the search. A long press on the recent Sydney row still has to open the menu leading to Properties. After the rename, the list and the header title still have to show "Harbour City". If all of that passes with real layout instead of forced layout, the helpers are sound for other tests to build on.